The toolbar options offer more configuration than any screen uses: a title resource id, a switch to hide the back button, and a custom back icon. Every UI screen should get the same toolbar, with a string title and the standard back arrow that calls onBackPressed. The options type should shrink to just the title, so the toolbar stays consistent and the API is simpler.

Right now setToolBar in UI reads options.titleId first, falls back to options.titleString, and only sets a navigation icon and click listener when options.isNeedNavigate is true. It uses options.navigateId, which NimToolBarOptions defaults to R.drawable.nim_actionbar_back. These knobs are probably never varied, and they add branches and fields for nothing. I'm removing titleId, isNeedNavigate and navigateId from NimToolBarOptions, along with its R import. setToolBar will then set the title only when titleString is non-null and always install nim_actionbar_back with a listener that calls onBackPressed. That means UI needs its own R import, and the class comment should say the toolbar has a back button.

I'm not keeping the flag with a fixed default, because dropping it makes the back arrow unconditional, and that is the point. If titleString is null, the toolbar keeps whatever title it already has. Any caller that still assigns titleId, isNeedNavigate or navigateId will stop compiling, so I need to search for and fix those. A test should check that the navigation icon is always present and triggers onBackPressed, and that a null titleString leaves the title unchanged.